After applying for a job, users see nothing else to do next. We want to show them more jobs worth applying for: the newest jobs on their site that they haven't applied to yet. These should appear the same way search results do, so they stay consistent.

Today MyJobsService can fetch saved jobs and applications, but it cannot ask for jobs the user has not applied for. The saved-jobs call returns SavedJobsResponse, which is just a data list of Datum<JobAttributes>. That is the same shape any job list from the backend would have. I'm adding getMatchingJobs on the users/{userId}/matching_jobs endpoint, taking siteId and a limit. I could define a second response class that repeats the same fields. Instead I'm renaming SavedJobsResponse to JobListResponse so that saved, matching and related jobs all share one type. Then a single mapper to SearchResultItem can serve every one of them.

The rename means every reference to SavedJobsResponse, probably the saved-jobs repository and its tests, needs updating. Matching jobs need a signed-in user, so the use case throws UserNotAuthenticatedException when there is no user id. A test should pin down that the limit and siteId are passed through. It should also check that each datum maps to a result item carrying the tracking params for the source page, with a missing job type, abstract or company falling back to empty values.